When a ping is stopped and Stop gives up waiting before the ping has finished, and a new ping is then started on the same helper, the old ping's thread keeps running. It can overwrite the new run's result and state. The new run must keep its own counts and finish with the state it sets itself. Traceroute should behave the same way, so that polling callers get reliable results after a quick restart.

Today PingHelper keeps mState and mStopFlag as plain fields, and each Ping call starts a fresh PingThread. Stop sets the flag and waits on the state, but only for a limited time. If the old run is blocked in br.readLine() waiting for its next reply, Stop returns while that run is still alive. A new Ping then clears the flag and reuses the same mParams, mResult and rtt list. Once the old thread wakes up it sees the flag cleared again, goes on parsing lines into shared state, and in the end calls CalculateOther and resets mState. That clobbers the newer run. I could try to make Stop wait longer or kill the process, but the read can block for an unknown time. What is really needed is an ownership rule: only the most recent thread may touch results.

So I'll record the current thread in a volatile mThread when Ping starts it. The read loop then also stops once mThread is no longer the current thread. After doPing, a thread that isn't current returns before CalculateOther and before the state reset, and leaves both to the newer run. There is still a window in which a stale Parse could run alongside the new one. Making Parse and CalculateOther synchronized at least stops them from interleaving on the shared collections. The state and flag fields become volatile so the threads see each other's writes. TracerouteHelper has the same structure and needs the same treatment. A test should start a ping, stop it early so Stop times out, start a three-packet ping, and check that it ends STOPED with three transmitted and three received.